Several `subscribe` implementations copy the incoming emitter into a second local, often through a redundant cast to the raw `ObservableEmitter` type. In `PinyinIndexLoader` it is `emitterPlugin`, and similar locals exist in the other loaders and subscribers. The alias adds noise and raw-type casts, and makes the disposal checks harder to read. Each should use the emitter parameter directly, with identical emission, completion and cancellation behaviour.

In `PinyinIndexLoader.subscribe`, the first statement casts `emitter` to `ObservableEmitter` and stores it as `emitterPlugin`. Every later use goes through that alias: the disposal checks in the pinyin and zhuyin loops, and the final `isDisposed` guard before `onNext(searchHost.pinyinMode)` and `onComplete()`. The parameter is already an `ObservableEmitter`, so the cast does nothing. The alias is the same object under another name.

I'll delete the local and call `isDisposed`, `onNext` and `onComplete` on `emitter` itself. A wrapper type or helper method for the disposal-then-emit pattern would hide a two-line guard that reads clearly as it is, so I'm keeping it inline. The same cleanup applies to `MemoryCleaner`, `KindsLoader`, `DetailsDataBinder`, `KindFilterSource`, `KeywordNormalizer`, `MovieListLoader`, `MacAddressSubscriber`, `KindHeaderSubscriber`, `KindListLoader` and `FilterRowsSource`.

Since it is the same object, behaviour must not change:
- a cancelled load still stops the loops early and leaves the partial key lists;
- nothing is emitted after disposal;
- `KeywordNormalizer` still emits true without completing when the keyword changed;
- `KindListLoader`'s final path still emits without an `isDisposed` check.

I'm not fixing that last inconsistency here; it stays a separate question. Where the parameter is declared as a raw `ObservableEmitter`, dropping the cast changes no generic typing, but each file should be compiled to confirm.

Tests should pin down the following. A normal subscription emits the expected mode or list exactly once and completes. An emitter disposed mid-load produces no `onNext`.